Several source lines in the IAP code, including this test class, run past the project's maximum line length. They make the style check noisy or failing and are awkward to read in side-by-side review. Every such line should fit within the limit, with no change in behaviour. That covers code, long expressions and comments, so the line-length rule can be enforced cleanly across the module. Where a comment is wrapped or reworded, it should keep its meaning.

The test class has a handful of statements that are too long for one line. In the purchase-query loop, the PurchasesListener lambda that stores the purchases into the AtomicReference sits on a single line with its declaration. In failedBillingResponseSkipsThePurchases, the GooglePurchase constructor call ends with a payload expression plus a trailing null that overruns. The NonReservedPurchasePayload "dev" declaration is too long, and so is the fresh Predicate that checks the product id and excludes already-bought payment sequences. None of these is a logic problem. They only break the line-length rule.

I break each line at a natural boundary rather than renaming anything or pulling out helpers. The listener and developer declarations break after the assignment. The GooglePurchase call moves the trailing null to its own continuation line. The predicate puts its lambda body on a new line, with the && clause indented further so the conjunction stays readable. Extracting local variables, as I do in QueryProductDetailsTask by hoisting product.getType() into productType, would also work. In tests, though, plain wrapping keeps the statements recognisable and avoids new names. Elsewhere the same pass wraps the launchBillingFlow builder chain in BillingManager. It also splits or shortens overlong comments in ResponseCodeConverter and RegisterUserTask, keeping what they say.

Because nothing semantic changes, the edge cases that matter are in formatting. Continuation indents need to be consistent, and operator placement in the predicate must keep the same grouping. The existing tests should pass unchanged, and the style check should report no over-length lines in these files. Other files in the module probably need the same treatment before the rule can be made strict, so I still need to sweep them.